The errand login screen does not build against the current `AccountCookies` class. It calls account helpers under names the class does not expose: a phone setter and getter, a login-status setter, a reset, and errand/restaurant account checks. Other screens have the same problem with their own aliases for the same ideas. I want the login screen to use the account-cookie methods that actually exist, with the behaviour unchanged:

- store the phone number and shop id before the account-info request,
- record the account type from the login result,
- clear old account state before saving,
- route errand accounts back and restaurant accounts to the home page,
- prefill the stored phone number.

The login screen reaches `AccountCookies` in three places. On success it stores the phone and shop id before `loginInfoExecutor` starts, and it records `result.loginStatus`. Once the account info arrives, it resets the cookies, saves the login info and branches. `isErrandAccount()` posts the errand events and closes the page. `isRestaurantAccount()` opens `HomePageActivity`. When the input view is set up, it fills in the stored phone. None of those names (`setPhone`, `getPhone`, `setLoginStatus`, `reset`, `isErrandAccount`, `isRestaurantAccount`) line up with what the class offers. `WebviewActivity` already calls `AccountCookies.getPhoneNumber()`, which tells me the phone accessor is really called that. The account type is likewise exposed as a numeric user type with zero and one checks, not as a set of business-named predicates.

Other callers show the same concepts under different aliases:

- `isPersonalErrand` and `isRaytheonAccount` both mean type zero.
- `isMerchant` and `isShopLogin` both mean type one.

So I map everything onto one vocabulary. The phone calls become `setPhoneNumber` and `getPhoneNumber`. The login status is written through `setUserType`. The errand branch uses `isUserTypeZero`, the restaurant branch uses `isUserTypeOne`, and the pre-save clear goes through `login()`. I keep the existing comment about resetting before saving. I still need to confirm that `login()` really clears the previous account's type and phone before `AccountEngine.saveLoginInfo` runs. If it doesn't, the zero/one checks could pick up a stale type from the previous account.

Adding alias methods to `AccountCookies` would be the smaller edit. But it would keep several names for one flag alive, which is exactly what drifted here. Aligning the callers is cleaner. The same pass has to cover the sibling screens too:

- `ChangeMiddleActivity`
- `RechargeRepository`
- `ErrandCouponEmptyActivity`
- `WebviewActivity`

Those files also carry unrelated misnamed calls, such as RxJava operators and a `NotifyDataManager` helper, which get fixed to their real names alongside.

A test should pin down the login routing:

- A result with `loginStatus` meaning errand (type zero) posts `ERRAND_LOGIN_SUCCESS` and closes.
- Type one starts `HomePageActivity` and finishes.
- Any other value takes neither branch.

It should also check that the phone number and shop id are stored before the account-info request fires. Reopening the screen should prefill the stored phone with the cursor placed at the end.